The account step fragment in the recipient wizard reports fields that are read before injection through a helper, `p_2.u`, whose name says nothing about what it does. Anyone reading a stack trace or the source has to look elsewhere to learn that it signals an uninitialized property. Neighbouring wizard fragments are moving to the standard Kotlin runtime checks. This fragment should do the same, so that reading its presenters or its wizard step too early fails in the standard, recognisable way, with the field name in the message.

Several places in this fragment guard values that are filled in late. In `onViewCreated`, when `getStepAs(J.b(ListTab.class))` returns null for `wizardStep`, the fragment calls `p_2.u("wizardStep")`. The getters `getWizardOwner`, `getRcptBankBicViewProcessor`, `getRcptBankNameViewProcessor` and `getRcptAccountViewProcessor` each call `p_2.u` with their field name when the backing field is still null. `p_2` is an unclear name. In the sibling fragments the same calls are being switched to `kotlin.jvm.internal.Intrinsics`, and `RcptDetailsFragment` is even dropping an `Sv.Intrinsics` look-alike for it. Using the real runtime class keeps every wizard fragment on one helper, which is better than keeping or wrapping the local alias.

I'll replace each `p_2.u` call with `Intrinsics.throwUninitializedPropertyAccessException` and swap the import. `Sv.J` stays, since it is still used for the class lookup. Before I drop the `p_2` import, I need to confirm nothing else in the file still uses `p_2`, for example its `e` or `f` forms seen in the siblings, or the file won't compile. I should also check that `p_2.u` really threw the same exception type, so callers catching it see no change. Control flow after each call stays as it is: `wizardStep.attachView(this)` and the getters' `return value` follow the call. Because the runtime method always throws, those lines are not reached when the field is null.

A test should pin down that each of the four getters, called on a fragment whose field was never injected, throws `UninitializedPropertyAccessException` with a message naming that field. A second test should show that `onViewCreated` throws the same exception naming `wizardStep` when the wizard owner has no `ListTab` step.